The members injectors in the profile-edit package, DialogFareAdSaMembersInjector among them, are written against short, unclear names: a provider type c_2 imported from P4, an interface f4.g_2, and the annotations e_2 and dagger.internal.w_2. Readers cannot tell what these classes implement or take in. This also sets them apart from ordinary Dagger code. The injectors should be written against the standard Dagger and javax.inject types, so that they read and link like normal Dagger members injectors. Their constructor and create() argument order and their field assignments should stay exactly as they are.

DialogFareAdSaMembersInjector keeps three providers, one each for AppSettings, BinaryRepository and UserPreferences. Its create() factory passes them straight to the constructor in the order config, repoBinary, settings. Every framework type it names is unclear. The provider is P4.c_2, the implemented interface is f4.g_2, and the class annotations are e_2 and dagger.internal.w_2. Each slot already takes a different type argument, so the structure is sound. Only the vocabulary hides what the class is.

My plan is to use the well-known types directly. The provider becomes javax.inject.Provider and the interface becomes dagger.MembersInjector. The annotations become DaggerGenerated and dagger.internal.QualifierMetadata. I could keep the odd names and rename them in place behind aliases, but that only adds a layer, and every caller would still depend on it. The same rewrite is going into the sibling injectors: DialogChooseFarePeriodSa, FragmentTilesSa, FragmentImage and DialogReviewTickets, plus LanguageFragment2 in commonlib. Doing this file alone would leave the package half converted, and other files probably need the same treatment. The Dagger component code that calls create() should get a look too. It must now pass javax.inject.Provider instances, and wherever it stores the result as f4.g_2 it must switch to MembersInjector.

Field names, parameter order and the assignments stay the same, and so does the InjectedFieldSignature import. A test should build the injector through create() with three distinct providers. It should then check that config, repoBinary and settings on DialogFareAdSa each receive the value from the matching provider, and that the returned object is a dagger.MembersInjector.